From the guide-search browser, the menu entry 进入示例之旅Wap站 should take the user to the portal's home page, titled 示例之旅. From there, picking a guide link such as 黄山看日出 should open that guide page. Today this path is not working or not covered, so users can't reach the portal from the browser with any confidence.

The test class already walks the home grid into the browser, and the browser lands on the guide site titled 攻略搜索. Existing tests exercise search from there, for example checking that the last request is /sy/wap/search.wml. Nothing yet checks what happens when the user picks 进入示例之旅Wap站 from the browser menu. The browser should request the server root "/" and render a page titled 示例之旅. That page's links then need to resolve to guide pages under /sy/wap. I probably need the menu action to load the portal root, and the test server needs to serve a home page whose links include one to page.wml?id=4.

The test should pin down three things. First, the root request is made; I check that by membership in server.requests, because other fetches may follow it. Second, the portal title appears. Third, selecting the 黄山看日出 link in the BrowserView and firing it leads to that guide's title, with the last request exactly "/sy/wap/page.wml?id=4". That shows relative links on the root page resolve correctly, not against the earlier /sy/wap path.